MaxHeightListView's onMeasure builds its height spec from a bare Integer.MIN_VALUE, and a comment exists only to explain that this number means "at most". The code should state its intent directly, so it can be read and edited safely, while measuring exactly as it does now.

Today onMeasure reads listViewHeight into maxHeight. When maxHeight is above -1, it replaces heightMeasureSpec with one built from maxHeight and the mode Integer.MIN_VALUE, then passes it to super.onMeasure. That value happens to be the bit pattern of MeasureSpec.AT_MOST, so the list sizes to its content up to the cap. A negative height skips the override and leaves the parent's spec as it is. The only trouble is readability. The raw literal needs a comment to explain it, and it invites someone to "fix" it into another mode by mistake.

I'll swap in the named constant MeasureSpec.AT_MOST and cut the comment down to the behaviour it describes. I'm not changing the `> -1` check or the fall-through for negative values, so the output is bit-for-bit the same. PinnedHeaderListView is getting the same cleanup, with EXACTLY, MATCH_PARENT, Gravity.CENTER_VERTICAL and COMPLEX_UNIT_PX replacing literals there, so the two files stay consistent. A test should check two things. With a cap set, the measured height is at most listViewHeight, and shorter content still wraps. With a negative height, the parent's spec passes through unchanged.